Several tests each check by hand that an image view's picture was loaded at the view's own size and not as a small placeholder. The casts repeat in each test, and one of them crashes when the drawable is no bitmap when it should simply fail. The shared screen helpers should answer this one question.

AppScreens already has showsPicture, which tells whether an ImageView is shown, has size and holds a BitmapDrawable. In WalletJobsTest two assertions each cast the view to ImageView, reach the bitmap and compare its width and height with the view's. One uses a safe cast. The other hard-casts the drawable to BitmapDrawable, so a placeholder there throws inside the waitWithClock condition instead of returning false. I add a helper next to showsPicture that takes any View. It safe-casts down to the bitmap and returns true only when the bitmap is non-null and matches the view's width and height exactly. A non-image view, a null drawable or a non-bitmap drawable all come out false.

Both call sites then use this helper, and their ImageView and BitmapDrawable imports can go. The tests still pin the same things: each box takes its cell's width and each cover fills its cell, and its picture is loaded at exactly that size, neither stretched from a smaller bitmap nor left in a corner.